The notification tests in NotificationJobsTest tap the bell and "mark as read" by calling performClick directly on views. That skips how a real tap is delivered, so these tests can pass when a user's tap would not work, or can be flaky. They should press these controls the way the other driver-based tests do.

Right now openNotifications finds menuIconTwo on the main screen and calls performClick on it. It then waits with AppDriver.idleUntil for the NotificationListBottomSheet to appear under its TAG. The mark-as-read test does the same with txtMarkAsRead inside the sheet's dialog. A raw performClick calls the listener synchronously on whatever thread the test runs on. It does not check that the view is enabled or shown, and it does not go through the driver's normal way of handling input. The driver already has a press helper, AppDriver.press, so I will route both taps through it. Then the tests exercise the same path as the rest of the suite, and any wait or main-thread handoff the driver does comes along for free.

Only these two call sites change. The idleUntil waits stay as they are, since the sheet appearing and the backend records flipping isRead to "YES" are still async. I should confirm that press takes a plain View and copes with a view inside a dialog window. The assertions stay the same. They check that the sheet lists the "Doors open at 9:00 in hall A." notification and that every notification record for userId "1" ends up read.